The string helper used throughout the mail navigation code and the rest of the app, StringUtils.j, has a one-letter name that says nothing about what it does. Anyone reading a log line or a toast message has to look it up to see that it just joins its arguments. Call sites should read plainly as string concatenation, and the logged and displayed text should stay exactly as it is.

In MailDetailNavigator, the eml cache branches log whether the file exists and give its absolute path. onException logs the error code and reason before falling back to MailNavigator.navigateToMailDetailByAccount. All of them build their message with StringUtils.j, which takes a variable number of strings and joins them. The name "j" is unclear, and the same call turns up in DownloadEmlCallback, the compose and sender callbacks, AboutActivity, ConferenceFlags, TelConfInterfaceImpl and JoinGroupConfirmActivity. So the fix is a rename to a descriptive name, concat, across the project.

Wrapping j in a new helper would leave two names for one job, so a straight rename is better. The argument order, the literal prefixes such as "[navToMailDetailV2] exception code: ", and the surrounding control flow do not change. Only the method name changes.

The helper's declaration has to be renamed too, and every remaining caller must be updated or the build breaks. I still need to search for other overloads or reflective uses. A test should check that concat gives the same joined output as before, including how it handles a null argument such as an absent errorMsg. Whatever j did with null should stay the same, so the log text does not shift.